Callers build `Icon.Drawable` with a different argument name in different places: `drawableRes` in DoubleListItem, `id` in ActionButton, `data` in the bubble view. This is inconsistent and confusing. The drawable icon's resource argument should be named `resId` everywhere, and `Icon.Url` should take `url`, so every call site reads the same.

In DoubleListItem the left and right icons are read from xml attributes with `getResourceId(..., 0)`. When the attribute is missing they fall back to resource 0. Each one is wrapped in `Icon.Drawable` with 16-size width and height and passed by the named argument `drawableRes`. The icon type's parameter names are being unified to `resId` for drawables and `url` for URL icons. Once that happens, the named argument `drawableRes` probably no longer resolves. So this file has to follow, and I rename the argument at both call sites. The values, sizes and the 0 fallback stay as they are.

Other places pass the same icon type under other names, such as ActionButton's `id` and the bubble view's `data`, so they change alongside. I still need to look through the rest of the project for any remaining `drawableRes`, `id` or `data` named arguments. A compile is the main check. A test could inflate DoubleListItem with and without the icon attributes and confirm the resource id ends up in the icon's `resId`.